The catalog (product) details page has nothing in the shared API client to load its data. There is no single place to fetch a catalog's details, its recommended-catalog blocks, the coupons that apply to it, or the brand block it belongs to. Screens that need this either cannot load it or have to build request URLs themselves. The API client should offer these four requests alongside the existing ones. Each should use the same base URI and the same blocking queue, so the details page and related screens can load their data consistently.

The API class already has many request methods. They build a Uri from ApiUri.BASE_API_URI plus an ApiUri path constant, wrap it in a BolomeClientRequest typed to the model class, and pass it to addToBlockingQueue. The method just above where I'm working takes a ready-made url and returns a RecommendCatalogCollection. Nothing yet covers the catalog details page: the catalog itself, its rec blocks, its coupons and its brand. The details fragment and the helpers around it, such as the customer-service helper that now serializes a Catalog, need these calls.

I'm adding four methods in the same style. getCatalogDetails appends the catalog id under ApiUri.CATALOGS and returns a Catalog. getRecBlocks appends the id and then "rec_blocks". fetchCatalogCouponList uses ApiUri.CATALOG_COUPON with a catalog_id query parameter and returns a CatalogCouponBlock. getBrand appends the brand id under ApiUri.BRANDS and returns a CatalogBrandBlock. That means two new imports, CatalogBrandBlock and CatalogCouponBlock. I'm building paths with Uri.Builder rather than concatenating strings, because appendPath encodes the ids and keeps the slashes correct.

The rec-blocks response decodes into a List<Catalog>. BolomeClientRequest takes a single Class, so it can't express a generic list. I'm using a dedicated CatalogRecBlockRequest for that call instead of forcing it through the generic request with a wrapper model. That class has to exist with a (url, listener, errorListener) constructor that does the list parsing. I need to check that it is in place and parses the shape the server actually returns.

getCatalogDetails takes optional parameters, and each needs care. isPromotion is a boxed Boolean, so null means "don't send it", while true or false are sent as strings. transactionId and from are appended only when TextUtils.isEmpty is false, which skips both null and the empty string. The other three methods don't guard their ids. A null catalogId or brandId would go straight into appendPath, so callers must pass a real id. I'll keep that assumption rather than add silent fallbacks that would hit a wrong endpoint. I also need to confirm that ApiUri really defines CATALOGS, CATALOG_COUPON and BRANDS with the expected paths.

Other code changes alongside this. ImageVideoPagerAdapter gains a convenience constructor that passes false for the flag and places the video last, plus getRealCount/toRealPosition helpers that are identity mappings because its pages don't repeat. The promotions screen tags soldOutExpedite instead of soldOutFollowLayer, so the sku selector layout must expose that view id. The experience item reads the member level icon through getData(). These fit together with the details page consuming the new calls.

Tests should pin down the URLs each method builds. The details URL should have no query string when isPromotion is null and the other two are empty, and should have is_promotion=true/false, transaction_id and from when they are supplied. The rec-blocks path should end in the id followed by rec_blocks. The coupon URL should carry catalog_id, and the brand URL should end in the brand id. A test of CatalogRecBlockRequest parsing a sample response into a List<Catalog> would also be useful.